DispatchFunction is missing three of its kinds, even though their code builds fine. The branches that create the game WebView (1), prepend the home category to a HomeState (2) and hide the bottom bar and open the barcode-scan deeplink (4) sit in the excluded-branches file beside ones that really can't compile. That file's header gives only a vague reason for leaving everything out. I want every branch that compiles to live in DispatchFunction. What stays excluded should be only the branches that cannot build, with the header naming the reason for each kind, so nobody has to rediscover it.

This file collects DispatchFunction branches that are kept out of the build. Its header puts them all in one bucket: kinds nobody passes in, which reference library internals and unneeded screens. That is true for some of them but not all. Kinds 1, 2 and 4 use only types the app already has: WebView and WebSettings, GameWebViewClient and GameChromeClient, HomeState, CurrentGameModel, Category, MainActivity, HomeFragment and WidgetInfo. Nothing about them stops the compiler. They are excluded only because they were filed together with the others.

Going through the rest one by one, each has a concrete blocker. Kind 0 casts to ResumeRunnable from coroutines-android. Kind 11 calls into the kotlin.sequences class `SequencesKt___SequencesKt$minus$1`, whose name is unclear. Kind 12 casts to kotlinx.coroutines' MutexImpl and its waiter type, which are library internals. Kind 3 matches on HomeIntent.OfferIntent.OfferClicked, a shape the Lobyco home we build against does not have. Kind 5 reads OrderSummaryFragment's private couponCode, and the fragment already handles that reply itself. Kinds 7 and 10 reach private members of RecipesAddProductsToCartBottomSheet and SingleLiveEvent, which do that work in their own lambdas. Those stay here, and the header should list these reasons per kind instead of a blanket sentence.

So I move 1, 2 and 4 into DispatchFunction and bring their imports along: the android view and webkit classes, the Lobyco game and home types, MainActivity, HomeFragment, WidgetInfo and navigateViaDeeplink. One adjustment happens on the way. Kind 4 calls navigateViaDeeplink(fragment, ...) as a plain function, but in the live class it has to be called on the fragment as an extension receiver, fragment.navigateViaDeeplink(...). I'd rather match the helper's real signature than add a wrapper. I do not plan to find work-arounds to make the remaining kinds compile. Widening visibility on fragments or reaching into coroutine internals would change other classes for branches that nothing constructs.

In this file, 11 and 12 sit right after kind 3, where kind 4 was. That means reordering the when arms, so I have to check that each arm keeps its closing return Unit and brace. The file is not compiled, so a stray brace there would go unnoticed. The same cleanup is happening for ClickDispatcher in app.ui.click, where kinds 5, 10, 12, 13, 18, 20, 21 and 28 move into the live class. Keeping the two headers in the same style makes sense.

The moved code keeps its behaviour exactly. Kind 1 still sets JavaScript, DOM storage, database, file and content access, multiple windows and offscreen pre-raster. Mixed content stays at MIXED_CONTENT_NEVER_ALLOW, media plays without a user gesture, and the layer is hardware. The clients are set before loadUrl, and the WebGL probe still runs before loadUrl, so it only logs what the engine supports. Kind 2 still prepends the category only when gameId is non-null and no category has id "1". Otherwise it returns state.copy(), an equal new object. Kind 4 still does nothing on false.

Tests should pin kind 2's conditions. With gameId null the categories are unchanged. With an existing "1" category the list is unchanged and no duplicate appears. In the positive case the home category lands at index 0. For kind 4, false must neither hide the bottom bar nor navigate, and true must navigate with WidgetInfo("scan_product_barcode") and the fragment's preferenceModule. For kind 1, an instrumented check that the returned WebView has mixedContentMode set to never-allow and has loaded the target URL would be enough.